Pressing a partner tile on the home screen opens the sponsor's logo link through the "Open link with" chooser. That is unlike how the home screen opens every other link, such as quick links. The partner tile should open its link the same way, with a plain VIEW of the sponsor's web address, so behaviour stays consistent.

Right now the test for `aPartnerTilePressOpensTheSponsorsLink` accepts the chooser. It takes the next started activity, checks that it is not null, and then reads `Intent.EXTRA_INTENT` from it. The data string of that inner intent, or of the outer intent if there is no inner one, must equal "https://www.example.com". This tolerance hides the fact that the partner tile goes through a different path from the rest of the home screen's links. The tile press will now be routed through the same link-opening path that quick links use, which presumably starts an `ACTION_VIEW` directly.

The test should pin that down strictly. The started intent's action must be `Intent.ACTION_VIEW`, and its own data string must be the sponsor URL. There should be no unwrapping of `EXTRA_INTENT`, so a chooser would fail the test. Putting `String.valueOf(started)` in the message keeps failures readable. The separate null assertion can go, because a null intent makes `getAction` throw and the test fails anyway. The doc comment should be updated to describe the new behaviour.